The Dagger factory classes are full of redundant casts. The fields are typed providers, yet every `get()` result is cast to the type it already has, and each return value is cast back to the factory's declared type. In `ProvideProductStateFactory`, the `Observable` return cast is a raw type, so it throws away the `Map<String, String>` element type. I want these casts gone so the factories read cleanly and keep their generic types, with no change in behaviour.

In `ProvideProductStateFactory.get()`, the resolver, schedulers and object mapper are each read from their provider and cast to `RxResolver`, `Schedulers` and `ObjectMapper`. The whole replayed, auto-connected chain is then wrapped in `Preconditions3.checkNotNull` and cast to a raw `Observable`. That raw cast is what hides the `Map<String, String>` type, which is probably why the compiler accepts it only with an unchecked conversion. My plan is to drop every one of these casts and let the provider's type parameter and `checkNotNull`'s return type carry the types. This depends on the providers being declared with real generic types and on `checkNotNull` returning its argument's type, so I still need to look at the field declarations and that helper. The alternative, swapping the raw cast for a parameterized one, would still leave a pointless cast in place.

The same cleanup applies to the other factories: `RecsResolverFactory`, `MixLoaderFactory`, `EditorProvider` and the rest. The request, the mapping, the lift, the replay and the observe scheduler all stay exactly as they are. A test should check that the observable is still replayed, still emits the merged maps on the main scheduler, and still rejects a null with the same message.